The matching activity screen carries leftover clutter that makes it harder to read and review. A null-safe call follows a `!!` on the same list. The selection check nests an identical `if` inside itself. Temporaries exist only to be passed straight on, and an import is kept only for one of them. Similar noise sits in the quiz result screen. I want these places simplified so the intent is obvious. The behaviour players see must not change: matching, scoring, sounds, completion alerts and the exit dialog all stay exactly as they are.

Right now the list setup in `MatchingActivity` calls `Collections.shuffle(items!!)` and then iterates with `items?.forEach`. After the `!!`, the compiler already treats `items` as non-null, and a null list has already thrown. That makes the `?.` dead weight, and it suggests to a reader that null could still arrive there. A plain `forEach` says what actually happens. The display-metrics code stores `windowManager` and `defaultDisplay` in locals and then calls `getMetrics` once. Chaining the call removes both locals and the `Display` import, which nothing else in the file probably uses; I'll let the compiler confirm that.

The bigger readability problem is in the match check. The outer condition `mSelectedLeftItem != null && !mSelectedLeftItem!!.isMatchFound` is repeated word for word as the first statement inside it. Nothing between the two can change either value, so the inner test is always true. I'll drop the inner level and move its body out one indent. It is tempting to also rework the index comparison, because two null selections compare equal. I won't touch it: the `mSelectedRightItem != null` guard already handles that case, and the existing comments describe it. The goal here is pure restructuring. The completion loop over `mListLeftItems`, `callAlert()`, the right-buzzer sound and the early `return true` all stay in the same order.

`onBackPressed` builds `dTitle` only to hand it to `showExitDialog`. Inlining the `getString` call gives the same dialog title.

The quiz result fragment gets the same kind of cleanup. Its `!!` and `?.` on `mQuizCategoryQuestions` and on `calculateAnswer()` go away, along with a second `tv_result_title.setStyle` call that repeats the first with the same arguments. Removing those `!!` only compiles if the question list and the answer count are non-null types. That change to `mQuestionParent`, probably in the question parent class, has to land together with this one, and I should check every other caller that still uses `?.` or `!!` on those members. The comments that talk about throwing on null need trimming, so they don't describe checks that no longer exist.

Since nothing is meant to change behaviour, tests should lock in current behaviour. Selecting a left and right item with equal matching indices should mark both as matched, clear both selections and return true. `callAlert` should fire only once every left item is matched. A left selection with no right selection must not count as a match. An already matched left item must not be matched again. On the results screen, the total, right and wrong counts should still read the same for a given question list and answer count.